The Retrofit interface for the question bank declares every endpoint as returning `io.reactivex.z`. That name is opaque: nobody reading or calling `BankApi` can tell from it what kind of stream comes back. The same name shows up in other API interfaces and repositories across the app. The return types should name the RxJava type they mean, `Observable`, so the interface reads clearly and matches the rest of the codebase as it gets the same treatment. Endpoint paths, parameters and payload types must stay exactly as they are.

Today `BankApi` imports `io.reactivex.z` and uses `z<ApiResponse<...>>` as the return type of every method. That covers the exam list, knowledge list, totals, done records, the question generators, answer commits, favorites, error questions, correction, the dialog endpoints, `requestAnalysis` and `login`. It is unclear what `z` is supposed to be by name alone. I believe it is RxJava's `Observable`, because it takes one type parameter and Retrofit wraps responses in it. The same pattern appears in `ApiService`, `HoleApi` and `CommentRepository`, and those are moving to `Observable` as well.

The fix is to replace the `z` import with `io.reactivex.Observable` and change each return type from `z<X>` to `Observable<X>`, leaving the inner generic unchanged. That covers `ApiResponse<ExamConfigBean>`, `ApiResponse<BankList<Question>>`, `ApiResponse<BankMessage>`, `ApiResponse<User>` and the rest. I could keep `z` and add a typealias, or import `Observable` under the alias `z`. Either way the unclear name stays on the call sites, and this interface would no longer match the others that are switching. Using the plain type name directly is the simplest choice and keeps the annotations, paths and query/field/url parameters byte-for-byte as they are.

I have to be careful that this really is `Observable` and not `Single`. In `ApiService`, `io.reactivex.i0` is being mapped to `Single` and `z` to `Observable`, which supports reading `z` as `Observable`. I should not touch anything that behaves differently for `Single`. This file only uses `z`, so every signature becomes `Observable`.

Some edge cases in the formatting need attention. Several methods put the return type on a continuation line beginning with `:`, and `getQuestionSources` is declared `open fun` inside the interface. I will leave that declaration alone; only the return type changes. `login` uses `@Url`, and the add and cancel favorite calls use `@QueryMap` with a `HashMap`. Those parameters are untouched, so request building is the same.

Callers are the other thing that has to change. Any Kotlin or Java code that names `z` explicitly, the way `CommentRepository` declares `val request: z<...>`, needs its own import and type swapped to `Observable`. Code that only chains operators on the result, such as `subscribeOn`, `map` or `subscribe`, should compile unchanged if `z` is indeed `Observable`. I should still search the repository for remaining `io.reactivex.z` imports in the question-bank module, because any leftover reference will fail to resolve once the consistent naming is in place. Retrofit's RxJava2 call adapter factory also needs to be registered where this interface is created, and I should confirm that while I'm there.

For testing, the main check is that the module compiles with no `io.reactivex.z` reference left. A focused test could build `BankApi` through Retrofit against a mock web server with the RxJava2 adapter. It would call something like `getExamList("x")` and assert that the result is an `Observable` that emits one parsed `ApiResponse` and completes. That pins down that the return type adapts correctly. A second case on `login` with an explicit `@Url` would confirm that the dynamic URL plus query parameters still reach the server unchanged.